The favorites screen is hard to read and maintain. Its view setup and its startup work go through helpers with one-letter names whose purpose is unclear: a child-view lookup, an ads manager method, a LiveData subscribe call, and a favorites callback. Nobody can tell at a glance what the screen does when it starts. I want this code to use the descriptive names that the rest of the app is moving to, so the screen reads clearly and matches the home, details and account screens. Behavior should not change: the same views are checked, the same ad timer starts, and favorites are observed the same way.

Right now the binding setup looks up each required child with androidx.appcompat.g.s. The children are load_more_view, rv_videos, scroll_view, text_back, text_next, view_loading and view_not_found. The lookups are nested null checks, and missingId is set before each one, so the failure names the exact view that came back null. In onViewCreated the fragment calls adManager.b(). It then subscribes to favoriteDao.getFavorites(100) through .d(I(), new ...intertitial.h(this, 3)) and hides the container. None of those names say what they do, so the lifecycle of this screen has to be worked out call by call.

The fix is to name things for what they are. The lookup helper does what ViewBindings.findChildViewById does, so I call that directly. It is the standard AndroidX call that generated bindings use, which means I don't need a local wrapper. I keep the nested null-check shape and the missingId bookkeeping exactly as they are, because the error message depends on that ordering. I also considered flattening it into a list of ids or switching to plain findViewById. Either would change which id gets reported, or how missing views are detected, and that is not the goal here.

The ads manager field becomes br.zenvofen.androidutils.ads.AdsManager, and b() becomes startReloadTimer(). The LiveData call becomes observe(getViewLifecycleOwner(), ...). I() is probably the view lifecycle owner getter. That matters because the observer is registered on every view creation. With the view's lifecycle as owner, the old observer is probably dropped when the view is destroyed, so favorites are not delivered twice after a back-stack return. I need to confirm that I() really was that getter and not the fragment's own lifecycle; otherwise the swap quietly changes delivery. The callback class h becomes TaggedCallback, and the tag 3 and the fragment reference are passed unchanged.

These renames are shared. HomeFragment, the account screen and the details activity also hold the ads manager type, and they use the same observer and lookup helpers. The type rename, the method rename and the callback rename all have to land together wherever they are referenced. The intertitial package name stays as it is. I leave some things alone: the RelativeLayout casts on the loading view and the root, which still throw if the layout changes, and the lottie parser binding for the not-found view.

A test should pin down three things. First, inflating a layout that lacks each id in turn fails with the resource name of that id, in the same order as today. Second, onViewCreated starts the ad reload timer once and hides the container. Third, favorites emitted after a view is destroyed and recreated reach a single live observer. That last check is what confirms the lifecycle owner passed to observe is the view's.